Pressing Back on the player screen, or using the touch-counter stop sequence, before the media service has connected crashes the app because there is no service to stop yet. Closing the screen should work at any moment. It also must not leak the service binding or keep an animator running after the activity is destroyed.

In PlayerActivity, onBackPressed calls setPlaylist(null), stopProgressUpdater and stopPlayback on mediaService whenever isPlayerModeForeground is false. The touch-counter branch runs the same sequence. mediaService is only set once the service connection callback fires. If the user backs out in that short window, the call on a null mediaService throws. My fix is to also require mediaService != null in both places. If nothing has connected, nothing is playing for this screen, so skipping the stop is correct. I considered queuing the stop for later, but that adds state with no benefit. onDestroy stops seek bar updates but leaves valueAnimator running, so I cancel it there.

Two related things need changing elsewhere. BaseMusicActivity.onStop currently unbinds only when isServiceBound is true. Since onStart has already bound the service, an early stop leaks the connection, so it should unbind unconditionally. MediaService should release the player when setDataSource throws. One test should press Back before the service connects, then stop the activity, and check that serviceConnection shows up among the unbound connections.